Every call to bulkInsertNotes compiles an insert statement and never releases it, so each bulk import of notes leaks a native SQLite statement until it is garbage collected. The statement should always be closed once the insert finishes, whether the transaction succeeds or fails. Repeated imports should not pile up open statements.

Right now bulkInsertNotes compiles one SupportSQLiteStatement inside the try block. It reuses that statement for every note, calling clearBindings between rows, and the work runs inside a single transaction that the finally block ends with endTransaction. The statement is a local of the try block and nothing ever calls close on it. Its native resources therefore stay held after the method returns, and the same happens when an SQLException cuts the loop short. To close it in finally, I have to declare it before the try, starting as null, and assign it where it is compiled today.

I'd rather close it in the existing finally than use try-with-resources. The finally already owns endTransaction, and the statement may never get created if compileStatement throws, so I need a null check. close declares IOException, so I catch it and log it with LogFendalor, the way the SQLException is handled, and endTransaction still runs afterward. I close the statement before ending the transaction. A test should confirm that close is called on success, on an SQLException partway through, and that a failing close still leads to endTransaction.